The completed-downloads list fragment is still called CompletedDownloadsFragment2. That "2" suffix says nothing about what the class does, and it makes the dialog and click listeners that depend on it harder to read. Rename the class to something descriptive without changing any behaviour.

In DismissDialogListener, the default branch reads the static defaultState from CompletedDownloadsFragment2 into an unused local and then dismisses the dialog. Action 0 reads MainActivity.DEFAULT_FLAGS. The fragment is only referenced here, through that field and the import. Renaming the class to CompletedDownloadsListFragment means updating the import and the field access. The dismiss behaviour stays the same. I could leave the odd unused read in place or take it out. I'm keeping it so that this stays a pure rename.

The rename affects every user of the class. OpenAppSettingsListener, ClearListDialogListener, including its nested ChangeListener reference, DeleteAllDownloadsListener, SettingsFolderClickListener, DrawerDialogClickListener, InProgressDownloadsFragment's implements clause and the DownloadScreensTest helper all need updating, along with the doc comments that name the old class. The fragment tag "downloadsCompleted" keeps its value, so fragment lookup is unaffected. The existing screen tests should still find the list by that tag and cast it to the renamed type. A successful compile plus those tests is enough to confirm nothing moved.